The shared-preference helper classes open their preferences files with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The same pattern appears in the favourites helpers and in the user session helper. I want every call that opens one of these files to say plainly which mode it uses, so the intent is clear at a glance and stays consistent across the helpers. Stored data and behaviour must not change.

Right now saveFavorites, getFavorites and cleanData in UserMoreDetailsSharedPreference each call context.getSharedPreferences(PREFS_NAME, 0). getFavorites makes the call twice, once to check contains(FAVORITES) and once to read the string. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the keys, Gson serialisation, clear-and-commit in cleanData and the null return when FAVORITES is absent all stay as they are.

I could go further. I could cache the SharedPreferences instance in getFavorites rather than fetching it twice, or stop assigning the static settings and editor fields. Both would change structure beyond what the task asks, so I keep the edit to swapping the literal for the named constant. That keeps the change mechanical and easy to review.

The same substitution belongs in MatchUserDetailsSharedPreference, whose methods mirror these three. It also belongs in UserSharedPrefrence's saveUserValues and logoutUser, which open PREFER_NAME with 0. Other callers in the project probably still pass a bare 0 and need a look. No behavioural test is needed beyond the existing ones. At most, a round-trip check should confirm that saveFavorites then getFavorites still returns the saved list, and that cleanData leaves getFavorites returning null.